Several tap-it screens show fixed or server-supplied values where they should reflect the user's real data. A card's photo counter should count only the photos in the person's normal album, not secret ones. The super-like purchase sheet should show, for each pack, how much it saves against buying single super likes. The popularity screen should mark a row done from what the user has actually done, such as being premium, filling in the profile or posting a moment, rather than from a completion figure the server sends. The me tab's completion should reach 100% once every editor field is filled.

Today the popularity test makes Ann premium and plants a server-side profile_degree_of_completion of "60" in her state, then checks that the level reads medium and that the first row, premium, says done and is disabled. That setup leans on a figure the app never works out for itself, and it checks the done state of only one row. The moment row and the profile row are not checked at all. I want the test to build the real situation, with fields filled and a moment posted, and to let the screen derive everything from that.

So Ann gets is_vip plus nine editor fields set: occupation, country, relationship, height, body_type, eye_color, hair_color, ethnicity and smoking. Going by the comment, that comes to 12 of the editor's 20 fields, which is not a full profile. I also add a MomentRecord for her to the server's moments, timestamped with postTime. With that data I expect the six action rows to read, from the first, disabled, enabled, enabled, disabled, enabled, enabled. Premium and the moment are done and the profile is not. The level should still come out medium, which is a useful check that completion computed from the fields lands in the same band the old planted 60 did. I still need to confirm the exact thresholds in the popularity code.

The popularity list probably pages now. With a 5000-pixel layout its end is in view, so it will ask for a second page. I lay the list out, let the backend go idle, lay it out again, and assert that the adapter holds 7 items, so that the extra page adds nothing and does not duplicate rows. The layout becomes a local function because it runs twice. I still need to check what the seventh item is beyond the six action rows, probably a header or footer. The check that "get featured" at position 4 opens FeatureActivity stays as it is.

For the card, I give Bea three images under detail's image_urls. Two have image_type "0", the normal album, where the editor keeps them with the first as the avatar. The third has type "1", a secret photo. Her avatar points at bea0.png. The top card's imagesCount should read "1/2". That pins down both that secret photos are left out and that the avatar counts as the first of the two, not as an extra third.

On the super-like sheet I check all three price views for their save label. The first pack shows nothing, because that label is hidden or empty. The second shows "Save 20%" and the third "Save 30%". I read the text only when the label is visible, so a hidden label with stale text still counts as empty. The percentages depend on how the packs are priced on the fake server, so I should confirm they match that pricing and are not rounded in a surprising way.

Other files have to change along with this. The card adapter has to filter images by type. The purchase sheet needs a save label in each price view and the code that fills it in. The popularity screen has to compute done-state from local fields and moments. Completion has to be computed on the client, which the edit-profile test backs up: once every field is filled and Bea signs in again, the me tab's completed text reads the 100% string.